The dock settings store has several names across the code. WirelessChargerUseCaseImpl types its settings field and constructor parameter as DockSettings. Its consumers, such as the authentication task, use LegacyRepositoryImpl. The providers construct LegacyRepositoryImpl. These types do not line up, so the wiring does not fit together. The use case should take and expose the same single dock repository type that the providers build and the other components use.

Today WirelessChargerUseCaseImpl stores its settings as a DockSettings and takes a DockSettings in its constructor. PixelAuthenticationTask reads useCase.dockSettings as a LegacyRepositoryImpl and launches the enable-features task in its scope. The factories build a LegacyRepositoryImpl from a context, a DreamlinerDbHelper and a CoroutineScope. DockZenModeManagerImpl and the reminder path also hold LegacyRepositoryImpl. The use case is therefore out of step with both the producer and its readers.

I am settling on one type, DockRepository. That means the factories construct DockRepository, and the use case's field and constructor parameter become DockRepository. I keep the field name dockSettings so readers like PixelAuthenticationTask still read useCase.dockSettings under the same name. The separate hardware field, dockRepository, stays a WirelessChargerHardware. The task also needs a look at how it reaches the launch context, since it currently goes through dockSettings.scope. The zen manager and reminder controller switch to DockRepository as well. The reminder path probably needs the row-update and connected-update entry points on DockRepository. A test should build the use case from the provider output and check that the authentication task can launch the feature-enable job on it.